The comments in SessionCache call the billing and shipping entries "billing addresses" and "shipping addresses", but the code around them treats the billing entries as cards (the local is selectedCard, storage is CardDatabase), and the shipping entries are probably what the project calls receipts. Readers get a mixed picture. The comments should use the card and receipt terms, with no change in behaviour.

refreshBillingSummaries checks whether billingAddresses is non-empty. It then reads config row 3 through CardDatabase.getConfigValue and looks the id up with findBillingAddress. If the saved value is 0 or the lookup returns null, it writes the id of the first entry back. refreshShippingSummaries starts the same way against row 4. A later method only fills an empty selection and leaves a stale id alone, and its comment says so. All of these comments say "billing address" or "shipping address", while the variable in the same block is already called selectedCard. The code mixes the address vocabulary from the type names with the card vocabulary, and the comments are where a reader first gets confused.

I am limiting this to comment text. Renaming BillingAddress, ShippingAddress, billingAddresses or findBillingAddress would also bring the code in line. But it would reach into the model classes and every caller, which is a much larger and riskier change than clarifying the intent here. I need to check that "receipt" really is the term the rest of the project uses for shipping entries before I commit to that word. I am also shortening the class doc to "billing/shipping ids" so it no longer speaks of addresses. Nothing executable changes, so no new test is needed. Any existing tests of the fallback-to-first-entry path and of the empty-only fill should pass untouched.